When the channel menu's view is destroyed, the sport-appointment broadcast receiver stays registered, and the discovery panel's refresh receiver outlives the fragment itself. Both keep receiving local broadcasts after their screen is gone, which leaks them and can update views that no longer exist. Both should be released with the menu.

Today onDestroyView stops the PlayerManager and unregisters only the programManager's receiver. SportPresenter registers its AppointReceiver through LocalBroadcastHelper the first time bind is called, and nothing ever releases it. Once that first bind has happened, later binds just swap the view. So after the view is torn down, the receiver keeps pointing at a dead view. I'll give SportPresenter an unregisterReceiver that unregisters the receiver and nulls it out. I'll call it from onDestroyView next to the program manager cleanup, guarded for a null sportPresenter. Because the field is cleared, a recreated view rebinds and registers a fresh receiver.

The discovery view's refreshReceiver is different. It is registered once with the first view, probably not per view, so unregistering it in onDestroyView would probably leave it missing when the view is recreated. I'll unregister it in onDestroy through appContext instead, guarding against a null discoveryView or receiver. Tests should check that no receiver stays registered after destroy and that a view recreation still delivers sport broadcasts.